The track info dialog on this podcast screen no longer matches the shared track info code. It still uses the old untyped task listener. For tracks that are not live streams, it reads tags straight from a media metadata retriever. The shared code now hands back a TrackInfo2 object and reports a stream's online status as a number, so this screen does not fit it any more. The screen should work with that result. The dialog should show title, artist, album and year, and label a stream online or offline correctly, as the other podcast screens now do.

Today this screen builds its track info dialog in two ways. For a live stream whose status page is new, it sets `pendingTrackItem` and passes a generic `Listener` whose `onTaskFinish(Object result)` receives an untyped result. For other items, the same kind of listener checks whether the result is a `MediaMetadataRetriever`, casts it, and calls `extractMetadata` for title, artist, album and year. When there is no artist, it falls back to the author key. Elsewhere, the status text treats `info.online` as a boolean.

The shared track info code has moved on. Tags now arrive as a `TrackInfo2`, with plain `title`, `artist`, `album` and `year` fields, through a typed `TrackInfoTask.Listener` callback, `onTrackInfo`. The sibling screen `Podcast39673` already implements that interface in its `TrackInfoCallback`. `online` is now numeric, so the status line needs an explicit `info.online != 0` test to pick between `metadata_status_online` and `metadata_status_offline`.

I could keep the `Object` listener and swap the `instanceof MediaMetadataRetriever` test for an `instanceof TrackInfo2` cast. The comment in the live-stream branch even talks about treating a non-`TrackInfo2` result as empty. A typed listener is cleaner, though. It drops the casts, matches what the other screens use, and lets the compiler catch a mismatch. So I switch both anonymous listeners to `TrackInfoTask.Listener`. The tag branch then reads the four fields directly. Its `result` parameter must be `final`, because the posted `Runnable` captures it.

For edge cases, the old "is it a retriever" test becomes "not null and not `TrackInfo2.empty()`". That comparison is by reference, so I still need to check that `empty()` returns one shared instance. If it does not, an empty result would be treated as real data and the dialog would show blank fields instead of falling back. Each field can still be null, and the existing null checks leave an empty string in that case, with the title falling back to `item.title`. The author fallback for artist goes away here. If tracks that carry only an author tag matter, the code that fills `TrackInfo2` probably has to apply that fallback, and that still needs a look. I also need to confirm that the branch handling a failed lookup still clears `pendingTrackItem` and the "getting track info" dialog the same way as before.

Other screens are being moved to the same API at the same time, so any leftover use of the old listener or the boolean `online` in this file would break the build. A test should feed the tag listener a populated `TrackInfo2` and check that `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are set. It should feed it null and the empty instance and check the fallback path. It should also check that `online` values of zero and non-zero produce the offline and online status strings respectively.